When copying a picture from the gallery or camera fails, the photo flow crashes: it goes on to build a file URI from a missing file. The stream used for the copy is also not always closed. A second gallery pick after an earlier crop can behave wrongly because crop state from the last pick carries over. Failures should end the flow quietly, and each pick should start fresh.

In the activity-result handling, both the gallery branch and the camera branch call getCopyOfOriginalFile() and then pass the result straight to Uri.fromFile and startEditPhoto. If the copy returns null, that crashes. Both branches already end in a break, so the fix is a null check after the copy that breaks out early. In the camera branch the check has to come before mFileUri is reassigned, so the old URI is not overwritten with a bad one.

Inside the copy, the output stream is closed only on the success path after transferTo. If transferTo throws, out is never closed, and the fallback that decodes a bitmap runs with the stream still open. I am moving the close into a finally block with its own IOException catch, so it runs on both paths and cannot mask the fallback. startGallery sets mCamera and mGallery but leaves mImageAlreadyCroped as it was. I am resetting it there, which probably matches what the camera entry point expects. Tests should cover a null copy result in each branch, with no crash and no edit started, and a fresh gallery pick after a crop.